The chat screen (CHAT/{avatarId}) has no visible way back to the avatar list. The top bar shows only the avatar's name, which opens the profile, and, when phone calls are enabled, the call icon. A user who is not using the system back gesture or button has nothing on screen to tap to leave the chat. I want a back button at the start of the top bar that returns to the list. It should work through the same navigation route as the screen's other events, so the back stack behaves consistently.

Right now ChatScreen draws a Row above the messages whenever a LoadedAvatarState is available. The Row holds the avatar's name as clickable Text, which posts an AVATAR_PROFILE route. When phoneCallEnabled is set, it also holds an IconButton tagged "call" that posts a PHONE_CALL route and draws ScreenLambda.callIcon. Every event goes through viewModel.onIntent, and ChatNavigator.navigate only handles String routes. Nothing on screen lets the user go back, which is why the test falls back to calling onBackPressedDispatcher.onBackPressed directly.

The first commit already has a back-button composable, app/chat/ui/TopBarContent, a Function3 over RowScope that takes a back action. It fits this top bar, so I'll reuse it rather than hand-write another IconButton. Its icon currently comes from ChatComposables.backIcon. I'll point it at ChatLambdaHolder.headerLambda and give that holder the real icon lambdas: headerLambda becomes ScreenLambda.backIconNoTint and footerLambda becomes ScreenLambda.callIcon. That way the chat's two top-bar icons come from one place, and the call button can draw ChatLambdaHolder.footerLambda in place of ScreenLambda.callIcon directly. TopBarContent's RowScope and ComposerImpl imports also need to match the types the screen actually passes (androidx.compose.foundation.layout.RowScope and runtime.ComposerImpl). Otherwise invoking it as TopBarContent(true, action, 0).invoke(this, currentComposer, 0) from inside the Row won't line up. The meaning of its first and last constructor arguments is unclear to me; I'm passing true and 0 and need to confirm that this draws the icon rather than skipping it.

For the action I'll post navcommands.NavigateBack through viewModel.onIntent, the same way routes go. I won't call a NavController directly, so navigation stays in ChatViewModel → ChatNavigator. ChatNavigator.navigate then needs a second branch: when the event is NavigateBack by identity, send it to the ChatRouter's navigator commands with trySend. The String branch stays as it is. Any other event still falls through to the intent handler. I'm inferring that the navigator's command consumer understands NavigateBack; that needs a look.

One edge case is that the back button sits inside the avatar != null Row, so it only appears once the avatar has loaded. That matches the existing top bar, but it means there is no on-screen back during loading. I'll tag the Row "topBar" so tests can scope to it.

The test should stop using the dispatcher. It should find the clickable node under the "topBar" ancestor that is neither the "Nova" text nor the "call" button, and click it. Then it waits until the "input" node is gone and the list's "Nova" entry reappears, and checks that re-entering the chat still reaches the record button.